The text file writer quietly creates any missing parent folders before writing, and logs a debug line on every write. It should only write the text as UTF-8 to the path it is given. If the folder is missing, the write should fail through the existing IOException handling. Where files go is then left to the caller.

Right now writeStringToFile builds a File from the filename and takes its parent. If that parent is non-null and does not exist, it calls mkdirs and ignores the result. It then wraps a FileOutputStream in a UTF-8 OutputStreamWriter, writes the text and logs the character count and filename at debug level. Creating folders as a side effect hides a missing or unusable target location, because the writer invents the directory. Placing files should be the caller's job. I will open the FileOutputStream straight on the filename and drop the File and folder handling along with the unused java.io.File import. A missing folder then raises a FileNotFoundException, which is an IOException and goes into the existing catch block. I am also dropping the per-write debug line. A bare filename with no parent still behaves as it does today.

Callers that counted on folders being made for them, probably the exporter, still need a look so they create or check their base location themselves. The activity tests now mount external storage only in the test that exports, which fits with the writer no longer hiding that state. A writer test should confirm two things: writing into a folder that does not exist goes through the IOException path and leaves no folder behind, and a normal write still produces UTF-8 content.